Several test classes each keep their own copy of the helper that checks which requests the stub server recorded after a given point, and the copies differ. One matches a line by its start, others by any substring. One answers yes or no, another gives a count. Some quietly answer "no" when the request log cannot be read, and one fails. The exit-status capture around System.exit is also pasted into two tests. I want one shared version of each on the common test base. Then every test reads the request log the same way, and a broken log fails loudly instead of looking like a missing request.

Right now LibraryTest has its own static `sent(after, line)`. It reads `requests()`, skips the first `after` lines and returns true if any remaining line `startsWith` the given text. If anything throws, it returns false. StartTest has a private variant that uses `contains` and also swallows errors into false. TabJobs, another subclass of AppHost, returns a `long` count of lines that `contains` the part and turns any exception into an AssertionError. So the same name means three slightly different things depending on which test class it appears in. On top of that, MainScreenTest and FreeActivityTest each install a throwaway SecurityManager to catch `checkExit`.

I'll put one `sent(int from, String part)` on AppHost, next to `requests()`, which every test already extends. I'm taking the TabJobs shape: it counts matching lines with `contains` and raises AssertionError on failure. The count is the most general answer, since callers that only need presence write `> 0`, and tab tests that care about how many requests went out still get a number. Throwing also beats swallowing. A log file that can't be read should fail the test rather than show up as "request not sent", which would send me chasing the wrong cause. One side effect I accept: inside `idleUntil`, a read error now ends the wait with an error instead of being retried as false.

Moving LibraryTest from `startsWith` to `contains` loosens the match. Its expected strings all begin with the method and full URL, such as "POST http://…" or "GET http://…". A line that contains them is very probably the same request, because the method comes first in each recorded line. So the assertions keep their meaning. Every LibraryTest call site needs `> 0` because the result is now a count, and so does each call in StartTest. TabJobs just drops its copy, since the inherited one has the same signature. I'll also move the exit capture into an AppHost helper that takes the click as a Runnable and returns the "exit N" message, or null if there was no exit. It restores the previous SecurityManager in a finally block. The two exit tests then become one-line assertions, and their `java.security.Permission` imports go away.

For verification, the existing tests are enough. The share-log POST, the like-URL POST and the two selfie image GETs in LibraryTest should still be found. The start test should still see the access log and the AdAgency log. Both exit tests should still read exactly "exit 0" and then find the activity finishing. The exit helper's null return is a change for FreeActivityTest in particular: if no exit happens, that test now fails.